LinkSync no longer compiles against the updated link message types. The link-prepare message now exposes its channel name, RTC token, push URL and link room id through getter methods, and the merged link's version field has a new name. LinkSync needs to build and behave as before against these types.

LinkSync builds a LinkInfo from the incoming prepare message by reading channelName, rtcToken, pushUrl and linkRoomId as properties, together with localUid. It then wraps that in LinkSyncAction.Prepare. In linkFlow it records the merged link's version with roomSync.updateVersion("link_room", it.v) before checking whether the room exists. The message classes probably changed elsewhere. The prepare payload now offers getChannelName(), getRtcToken(), getPushUrl() and getLinkRoomId(), which are probably Java-style accessors without a matching Kotlin property, and the version field is now called version instead of v. So the old accesses no longer resolve.

I'll update only the call sites and keep behaviour the same. The same four values go to LinkInfo in the same order, and the version is still recorded first, so it advances even when the room is gone. Adding extension properties that mimic the old names would hide the rename, so I won't. Other users of these fields across the project still need a look. A test should check that a prepare message yields a LinkInfo with the matching channel, token, URL and room id. It should also check that updateVersion gets the merged version for the LinkRoomNotExists case.